The profile screen should use our own ProfileBinding2 for activity_profile.xml in place of the generated ActivityProfileBinding, but today it can't be dropped in. ProfileActivity calls ActivityProfileBinding.inflate(layoutInflater), and ProfileBinding2 offers no way to inflate the layout itself. Its fields also don't carry the names ProfileActivity expects: they are named after what the views are, not after their layout IDs. ProfileBinding2 should expose the same view names and the same inflate entry points as the generated binding, so the activity works unchanged apart from its import.

ProfileBinding2 holds the views of a MotionLayout root, and its static bind looks each child up by ID. The lookups go in order inside a labelled block. The first missing view breaks out with `id` still set, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That logic is fine. The problem is the class's public surface. Several fields are named for their role, like bannerImage, messageButton, moreButton, backButton, interestImage, profileImage and userNameText. Yet the IDs they bind are R.id.bannerContainer, buttonMessage, buttonMore, imageButtonBack, imageViewInterest, imageViewProfile and textViewUserName. There is also no inflate method, so the class can only wrap a view someone else already inflated.

ProfileActivity switches its import to alias ProfileBinding2 as ActivityProfileBinding. It keeps calling ActivityProfileBinding.inflate(layoutInflater), and it will reach views the way a generated binding exposes them, which is by the camel-cased ID. So I rename those seven fields to the ID-derived names. I also rename the matching constructor parameters and the locals in bind, so that each name in bind lines up with the `id =` line above it. I could instead add accessors under the new names, or leave the fields alone and rewrite the activity. But the point of the alias is that the activity should not notice the swap. Keeping two names for one view would only invite drift. I leave iconImage, followButton, memberText, recyclerView and shimmerLayout alone for now. Their IDs and how the activity refers to them still need a look, to confirm that nothing else is out of step.

For inflation I add two static methods with the generated binding's shape. The three-argument form inflates R.layout.activity_profile against the parent with attachToParent false. It adds the root to the parent itself only when asked, then hands the root to bind. This way bind always sees a view whose root is the inflated layout, and not the parent. The one-argument form passes a null parent and false, which is what an activity's content view wants. I also narrow the activity's inflateBinding return type from ViewBinding to the aliased class, so that misuse shows up at compile time.

There are a few edge cases. If attachToParent is true and the parent is null, addView fails with a NullPointerException. The one-argument overload never does that, so only a careless direct caller could hit it. Inflating with a null parent means the root's XML layout params are not resolved against a parent. That is acceptable for a view that will become the activity's content. A layout missing any bound ID still surfaces as the same named exception, now possibly during inflate rather than only during bind.

Anything else that touches ProfileBinding2 by the old field names has to move to the new ones, and I'll search the project for them. The new helpers in the images package, loadProfileImage, loadInterestImage and loadBanner, probably get wired to imageViewProfile, imageViewInterest and bannerContainer, and those call sites should use the renamed fields.

A test should inflate through the single-argument method and check several things. The root should have no parent. Every field should be non-null and carry the expected ID, for example imageViewProfile having R.id.imageViewProfile. A second check would inflate into a parent with attachToParent true and assert the root was added exactly once, then repeat with false and assert the parent stays empty. A layout lacking one ID should throw with that ID's resource name in the message.